Operator buttons keep their station, group and action only on the server. Clients never receive that data, so anything client-side that shows or relies on a button's configuration sees blanks or defaults. The button's saved settings should reach clients when the chunk loads and whenever the block entity updates.

Right now OperatorButtonBlockEntity reads StationId, GroupId and Action from NBT in its load path, and Action falls back to "toggle" when the key is missing. Nothing sends that data to clients, though. Without an initial-chunk tag override or an update packet, the client-side copy of the entity keeps empty fields. The fix is the usual block-entity sync. method_16887 builds a fresh class_2487 and fills it through the entity's own method_11007 write, so the client gets exactly the fields that get saved. method_38235 returns class_2622.method_38585(this) so that later updates carry the same tag. Reusing the save writer is better than hand-writing a smaller tag, because the two can't drift apart when a field is added.

The "toggle" default still applies if Action is ever absent. Whatever code changes the button's settings probably also needs to mark the entity dirty and send a block update, so that the update packet actually goes out. I'll check that. A test should place a button, configure it, and check that the block entity at that position reports the configured station, group and action.